PowerIconDrawable keeps the screen density in a field named `size`, and a comment has to explain that the field really holds density. That makes the drawing code misleading to read. The field should be named for what it holds. Drawing behaviour must stay exactly the same.

The constructor receives `density`, uses it to set the stroke width through `UiUtils.dpToPx(2, density)`, and then stores it in a field called `size`. In `draw`, the margin is computed as `UiUtils.dpToPx(18, size)`. That reads as if a size is being converted, when the value is really the density. The explanatory comment exists only to patch over the bad name. I am renaming the field to `density`, assigning `this.density = density` since the constructor parameter shadows the field, and rewording the comment so it just says the density is kept and scaled again on each draw.

Every value passed to `dpToPx` stays identical, so the output does not change. I still need to check that no other code in the class reads `size`. The related work renames `PromoController` to `DismissEndListener`, updates `FinishRunnable` and `PromoHolder`, and is likewise naming-only. A test, if any, would confirm that the margin and stroke width are unchanged for a given density.